When a new chart is picked from the chart list in transit mode, for example from the double-chart screen's new-chart menu, the list shows only headlines. Non-headline rows are inflated as bold headlines and never get text, so the charts themselves are missing or blank. They cannot be searched by name or tapped to open their forecast. Each chart should appear as a transit row with its aspects, filter by name, and open the computed forecast on tap.

Right now the transit adapter's onCreateViewHolder ignores viewType and always inflates util_headline_bold into a HolderHeadline. onBindViewHolder binds text only for type 0. Any chart row therefore shows up as an empty bold headline. On top of that, the fragment building the transit list picks planet, angle and transneptun aspects but, as far as I can tell, never adds an item for the chart, so only the letter headlines reach the adapter.

I'll branch on viewType. Type 0 keeps the headline holder. Every other type gets a HolderChartTransit inflated from util_list_item_horoscope_transit. I'll pass it the fragment and the DisplaySignImageInList preference, read from the default shared preferences with the key's default value as fallback, so the sign image setting is respected the way it probably is in the other list adapters. Binding casts the row object to ItemDefaultChartList. That cast is only valid if every non-headline entry really is that type, so the fragment has to add exactly those.

On the fragment side, I'll build an ItemDefaultChartList per chart, set the three aspects and attach the computed forecast. That needs a new setChartNatal on ItemDefaultChartList so the tap can open it. The name search currently yields an empty string unless showNative is set, and an empty name never matches a non-empty query, so it should always use the chart's name. A test should seed two charts, open the list, and check headlines and names in order. It should also confirm a row has the transit wrapper, that a search is case-insensitive, and that tapping the filtered row opens Frag_Forecast with that chart.